In the admin list item, the product card is drawn through calls with unclear names (`Q1_2.c` and `Q1_2.l`) that give no hint that they build a Material 3 card and its colours. This makes the card hard to read and maintain. These should read as the named Material 3 card APIs, consistent with the other screens, and the card must look and behave exactly as it does now.

Today `ListItemContent` builds each product entry with `Q1_2.c(...)`. It passes a full-width clickable modifier wrapping `onClick`, colours from `Q1_2.l(r0.t_2.c, composer, 6)`, and a composable body built from `ShopContentLambda(9, product, viewModel)`. The other arguments are nulls, the composer, plus the flags 196608 and 26. The order and checkout screens already make the same kinds of calls, so those two names are probably the Material 3 card entry point and its colour defaults. Renaming them to `CardKt.Card` and `CardDefaults.cardColors` documents intent and matches the other screens.

I will import `CardKt` and `CardDefaults` and drop the `V.Q1_2` import. Every argument, including the composer flags and the lambda key, stays exactly as it is. Only the called classes and method names change, so behaviour is unchanged. Any other file that still imports `V.Q1_2` needs the same treatment. A test should check that the card still fills the width, uses the same colour, and that tapping anywhere on it fires `onClick`.